The anti-killed guide dialogs for the various phone vendors (Oppo, Miui, Meizu, Vivo, OnePlus and others) still use the old dialog base API and the old permission-guide controller. These are being replaced across the project. Move these dialogs onto the current dialog-fragment conventions and the current permission provider source, so they build and behave like the other dialogs. Each guide must stay non-cancelable and keep the same content.

Today the Oppo activity's showDialog builds an OppoAntiKilledDialogFragment, calls an unclearly named h0() on it, then show(this, "HowToDoDialogFragment"). The fragment overrides createDialog() and gets the app name by casting PermissionGuideController.getInstance().getProvider() to MainApplication.AppInfoProvider. The shared dialog and guide code is moving to a new API, so these calls need to change. In the new API, h0() is expressed as setCancelable(false). That matches the guide's intent: the user should not dismiss it by accident. Showing goes through showSafely with the same tag. The dialog is built in the standard onCreateDialog(Bundle), which needs an android.os.Bundle import. The provider now comes from ad.PermissionCenter.

I keep the cast to MainApplication.AppInfoProvider as it is. Any other provider type would still throw ClassCastException here. That should be looked at separately rather than folded into this migration. The same migration applies to the Miui, Meizu, MiuiOld/HuaweiNew, Vivo and OnePlus guides. Vivo and OnePlus also switch their declared provider type to fa.AppInfoSource. A test should pin down three things: the fragment is shown under the "HowToDoDialogFragment" tag, it is not cancelable, and the message still includes the app name.